In the Hadoop Hive connection wizard page, refreshing the context aliases throws away what the user typed. Each alias gets a fresh, empty connection info, and the user ID, password and Hadoop URL still on screen are never stored for the selected alias. The text stays visible, but the saved values are lost. Text already in the fields should be kept as the selected alias's values.

Today `buildInput` reloads the aliases from the context list property and gives each alias a new, empty connection info. `refreshAllWidgets` then reads the selected alias from the combo and copies each non-null stored value into its field. When a stored value is null, as it is for every fresh info, the field keeps its text, but nothing is written back. So the user sees text that the alias's connection info does not hold. Whatever later reads that info probably gets nulls, and the typed values are silently dropped.

The smallest fix stays in the same null checks. When the stored user ID, password or Hadoop URL is null, I set it from the matching text field instead of leaving it empty. That way the field and the model agree after every refresh. I also bring the comments in `buildInput` and above `refreshAllWidgets` in line with this. The edge case is an empty field, which now stores an empty string rather than null. Code that tells "unset" apart by null may need a look. A test should refresh with text in the fields and a fresh alias, and then check that the selected alias's connection info holds those three values. It should also check that non-null stored values still overwrite the fields.